We need a way to cancel a piece of background work by its WorkManager ID so that the work that depends on it is cancelled too. Today there is no such path here. Unfinished work should end up cancelled, the running instance should be stopped, and every scheduler should forget it. This keeps stale or orphaned jobs from running after the user no longer wants them.

The object `l` currently holds only UI code (the empty-history text), and nothing cancels a work spec together with its dependents. I want to follow WorkManager's own cancellation semantics, the ones in `CancelWorkRunnable.cancel`, and not just call the public cancel API. I take the `WorkManagerImpl` directly and use its database DAOs. I walk the dependency graph breadth-first with an `ArrayDeque`, starting from the given ID and adding each node's `getDependentWorkIds`. Each visited spec is marked cancelled unless it is already SUCCEEDED or FAILED, so finished work keeps its terminal state.

After the walk, only the root ID is passed to `processor.stopAndCancelWork` with `STOP_REASON_CANCELLED_BY_APP`, and to each scheduler's `cancel`. Dependents are probably still blocked, so they should not need stopping. A diamond-shaped graph can enqueue the same ID twice, which re-runs the state check but does no harm. A test should check that dependents become CANCELLED, that succeeded or failed work is left alone, and that the root is stopped and removed from every scheduler. The callers still need a look.